The map marker model stores each marker's icon as a drawable resource id, but the field and its accessors are named "rotation": reading it is getRotation(), while writing it is setIcon() plus a separate setRotation(). Every map view (the Google, Baidu and GD implementations) and the screen tests call getRotation() to fetch an icon. This suggests markers have a rotation angle, which they don't. The naming should say what the value is, so readers and future contributors aren't misled. Marker rendering and change detection must behave exactly as they do now.

In Marker2, the private int that the comment calls "the icon's drawable resource id" is named rotation. setIcon(int) writes it, getRotation() reads it, and a second setter, setRotation, also writes it. In GDMapView, every use is an icon use. getResources().getDrawable(item.getRotation()) builds the marker bitmap. iconView.setImageResource(item.getRotation()) updates the view-type marker. item.setZIndex(item.getRotation()) records which icon is currently shown, and a later comparison against old.getZIndex() decides whether to call marker.setIcon. The name is the whole problem; the behaviour is right.

I'm going to rename the field to icon, replace getRotation with getIcon, and drop setRotation, leaving setIcon as the only writer. I considered keeping getRotation as a deprecated alias, but then the misleading name stays available. The old setter isn't actively wrong, just confusing, so removing it is cleaner. I'm leaving the zIndex-as-icon-cache trick alone. It is odd and would deserve its own change, and touching it here would turn a pure rename into a behaviour change. Because this is a rename, the GD code keeps its existing structure and logic.

Every caller needs updating in the same change, or the build breaks. That covers GDMapView, StandardMapView, GoogleMapFragment and MapScreensTest. Any other setRotation callers probably exist somewhere and need a project-wide search; each should become setIcon. The compiler will flag anything I miss. The existing test in MapScreensTest already asserts that the marker for device 2001 carries R.drawable.course_moving_e, so switching it to getIcon() pins down that the icon id still flows through unchanged. Nothing else about the assertions should need adjusting.